Several functions store a computed value in a local variable only to return it on the next line. Examples are the partner-name lookup in the country/language view model, the landing-page deeplink builder, the price formatter and the gender category parser. This is lint noise. Return the expressions directly, with behaviour unchanged.

In CountryLanguageSelectViewModel, getPartnerName builds a `when` over the culture model's country flags into `partnerName` and then returns it unchanged. The intermediate name adds nothing, and static analysis typically flags it as a redundant local. The same pattern exists elsewhere in the codebase: the LinkModel in DeeplinkHelper, the price string in getOnlyPriceWithFraction, and the category list in GenderHelper. It makes sense to clean them together so the warning disappears consistently.

I'll make each function return its expression directly. I prefer this to an expression-bodied function for getPartnerName, because it needs the `defaultTurkey` and `cultureModel` locals first. Branch order and the `else` fallback to "defactotr" stay exactly as they are, so mapping is identical, including when the culture model is null. No callers change. The existing tests for partner names, price formatting and deeplink parsing should pass without modification. If there is no test for the null culture model returning the Turkey default, that one is worth pinning.